The share-processing callback, which runs when the share-to-member processing dialog acts for the e-shop search result screen, does not build: it reaches for the share screen's view-model owner, the current helper panel and a hide call that nothing resolves. It should compile and behave sensibly.

The body of ShareProcessingActionTask, which runs for ShareToMemberProcessingDialogFragment and ElvaToSearchResultFragment, probably reads a shareViewModelOwner from a ShareDataCache, asks a HelperManager for its currentHelper and calls hide() on a View. None of these resolve today, so the file fails to build. I want to leave that body untouched and supply the missing names as private extensions in this file. Keeping them private avoids clashing with similar helpers elsewhere, such as the public visible property in helpers.

Here is what each one should do. shareViewModelOwner is the cache's binding, meaning the share screen the dialog reports to. currentHelper always returns null, because the search result keeps no helper panel of its own, so the safe call to it does nothing. View.hide() sets visibility to GONE rather than INVISIBLE. A test should check that hide leaves a view GONE, and that running the task with no helper does not crash.